The package item binding for package details depends on a text-setting helper from an internal ML Kit barcode package, on a project-local tag id, and on overrides with unclear short names such as `n`, `o` and `u`. It should use the public data binding library instead, as the other binding classes are being moved to. That means the library's text adapter, binding mapping, root tag id, and its field-change and variable-setting hooks. Behaviour must stay the same: the same texts, visibility and variable ids. The aim is to stop relying on another library's internals and to fit the standard binding contract.

Today the constructor maps its nine view slots with `ViewDataBinding.n`. It tags the root with `BindingTags.dataBinding` and writes `name`, `waybill` and `newStatus` through `x9_2.k`, which is imported from `com.google.android.gms.internal.mlkit_vision_barcode`. That is an internal class of an unrelated library, and it is unclear whether it keeps its name or meaning between releases. The hook overrides are `o(int, int, Object)` and `u(int, BaseViewModel)`. They do not match the library's `onFieldChange` and `setVariable` signatures, so the binding does not sit on the documented contract. I am replacing each of these with its public equivalent. Text goes through `TextViewBindingAdapter.setText`. Mapping goes through `mapBindings(null, view, 9, null, viewIds)`, where the leading null is the binding component. The root tag becomes `androidx.databinding.library.R.id.dataBinding`. Keeping a local tag constant or wrapping the helper would leave the odd dependency in place, so I drop both imports.

Two details need care. First, `onFieldChange` takes the object before the field id, so the order is not the same as in `o`. Here the method just returns false, but `PickupLockerBinding` tests `fieldId == 0`, so I have to make sure the right argument is read there. Second, `setVariable` receives an `Object`, not a `BaseViewModel`. The branches for id 58 (isExpanded, bit 1) and id 18 (viewModel, bit 2) probably need explicit casts when they store the value. Any other id must still return false. `PickupItemBinding` already needs such a cast before calling `AnalyticsTracker.track`. Whether the `BaseViewModel` import is still needed depends on those casts.

The same swap is going into the pickup locker, pickup code and pickup item bindings. The base classes and any callers of the old short names still need a look. A test should check four things. Setting variables 58 and 18 returns true and marks the binding dirty, while an unknown id returns false. After executing bindings, the three text views show the model's name, waybill and status, with the visibility rules unchanged. And `DataBindingUtil.getBinding` on the root view returns this binding.